The star ranking screen converts dp to pixels through a separate display helper, while neighbouring screens already use the shared DensityUtil. Several overlapping dp and screen-size helpers exist across modules. This screen should use the one shared helper, and its tab indicator must look exactly as it does now.

In JKStarFragment, getIndicator builds a JMLinePagerIndicator. It gets the 25dp line height and the 1dp y-offset from DisplayUtil.dip2px(context, …). It then sets the bar to the height minus twice the offset. Per the comment, that is 46px with a 23px radius at density 2, which gives fully round ends. DensityUtil is already imported in this file, so the DisplayUtil import can go once the call changes. JKRichFragment and SudGameTipsDialog are moving off DimenUtils and ScreenUtils in the same way, which is why I am doing it here as well.

I am switching to DensityUtil.dip2px(25f) and dip2px(1f), which take no context. The arithmetic stays as it is. Subtracting 2.toFloat() times the offset still gives a Float even if dip2px returns Int, so I do not need the explicit toFloat that JKRichFragment uses.

The risk is a rounding difference between the two helpers. DensityUtil presumably reads density from the app environment rather than the passed context, and that still needs a look. A test should pin down that at density 2 the indicator height is 46px and the radius is 23px.